After a paper is submitted, the report's wrong-answer analysis has nothing to list. The questions the server marks as answered incorrectly never reach the report screen. Wrong answers should be collected when the report data comes back, so the report can list them by question order.

Today, when the report response is parsed in QuestionActivity and AnswerFragment, each item's orders and answer go into a hashmap with commas stripped. The per-item "result" field is ignored, so nothing marks which questions were wrong. ReportTestActivity already has a static wronglist that the report reads from. I'll fill it in while parsing. For each entry whose result is "0", I add its orders. This happens in both places, for the keyed-object form and for the single-object form. I use optString so that a missing result doesn't throw and simply doesn't count as wrong. QuestionActivity needs a new ReportTestActivity import. AnswerFragment probably needs one too.

The existing PaperTest scenario picks option 1, which is probably the correct answer. I'll change it to pick option 0 so the answer is wrong. After the report starts, the test should assert that ReportTestActivity.wronglist equals exactly ["1"]. Since the list is static, it may carry state between tests. Clearing it before each run still needs a look.